When a QTP step's executor throws, for example a Wait Image step saved before any snapshot that has no stored image, the exception is only logged. The Debug Edit window then shows no error for the failed step. The run should come back as a failure that carries the actual error message, the same way other QTP command failures report theirs.

Right now execute in QTPTestCaseInterpreter calls the executor inside a try block. Its catch only does Log.error(e), and then the method checks whether m_qtpExecutionResult is null. Whenever a translator exists it returns ScriptReturn.SUCCESS, so callers look only at m_qtpExecutionResult for the real outcome. After a throw, that field is either null or still holds whatever was there before, so the debug window gets nothing that describes the exception.

I could rethrow, or return ERROR, but that breaks the documented contract that only a missing translator yields ERROR. It is better to do what doRunQTPCommand already does. In the catch I create a fresh QTPExecutionResult, fill it with populateExceptionReturnValue, and keep the log call. The existing non-null check then passes the error on unchanged. I also update the Javadoc to say this. A test should run a Wait Image step saved without a snapshot in Debug Edit. It should assert that the shown result starts with -599 (ERROR_OCCURRED) and contains "No stored image".